When the server goes away, the notices screen shows "Can't reach the server" even if I just looked at my notices. Notices already loaded in this session should stay visible, with the usual offline banner, like the home screen does. Only a view that was never loaded should show the unreachable error.

In aCachedScreenShowsOfflineOnceTheServerIsStopped, the test signs in, stops the server, and only then taps #nav-notices. It expects "Can't reach the server. Check your internet connection." Home already falls back to saved data and shows "You're offline. Showing saved information." Notices probably never keeps what it fetched, so once the server is unreachable there is nothing to show. I want notices to save its last good load and show that saved copy when the server can't be reached. It should use the same offline banner as home rather than a separate message, so users see one consistent signal.

The test has to load notices while the server is still up. It waits for "Mark all 2 as read" to confirm the data arrived, then moves to #nav-more so that coming back is a real return and not a stale view. After stopping the server, it checks for the offline banner and the saved "Receipt issued" entry. Tapping #tab-notices should still give the unreachable error. That is probably a view that was never loaded, and it checks that the fallback only applies where data exists. The home check after that stays as it is.